The chart's value labels pick up their text size, typeface and colour from the general label settings on the chart data. They should follow the settings meant for value labels instead. Today a user who configures value-label styling sees no effect, and changing the general label style unexpectedly restyles the value labels too. The value labels drawn by ChartLabelRenderer should honour the value-label size, typeface and text colour. The existing defaults should still apply when no data or no setting is present.

ChartLabelRenderer builds a TextPaint in its init block. It also reconfigures the same paint whenever new data, density and scaledDensity are supplied. In both places it reads getLabelTextSize, getLabelTypeface and getLabelColor from data. Those are the general label accessors, so value-label styling on the data object never reaches this renderer. The fix is to read getValueLabelTextSize, getValueLabelTypeface and getValueLabelTextColor in both spots. They must stay consistent, or a label would change style after the first data update. Probably the data class is also gaining or exposing these accessors, and that needs checking across the other files.

I keep the null-coalescing fallbacks exactly as they are: 12 dp for size, Typeface.create(getDefaultTypeface(), 1) for the bold default, and ColorRes.CHART_LABEL for colour. That way, a null data object, or a data object that returns nothing for a value-label property, behaves as before. I don't merge the two setup sites into a helper here; that restructuring isn't needed to fix the wrong source. Font metrics are still taken after the paint is configured in init, and measureLabel(true) still runs after the update, so measurement uses the new values.

A test should give the renderer data whose general label style and value-label style differ. It should then assert that the paint's text size (after dpToPx), typeface and colour match the value-label values, both at construction and after the data update. A second case should pass null data and confirm the 12 dp, bold and CHART_LABEL defaults.